The app bar's elevation animation listener fails. When the animation runs, it throws as soon as any lift-on-scroll listener is registered, and its status bar foreground lookup does not read the right property. The animation should raise the elevation on both the sheet drawable and the status bar foreground without crashing.

In mode 0, AnimUpdateListener takes the animated float and sets it as the elevation on the extra drawable. It then reads the foreground through `layout.x`. On a View that name is the horizontal position, not a Drawable, so the status bar foreground is never reached. After that it iterates `layout.t`, a list whose meaning is unclear. If the list has any entry, the code throws unconditionally: ClassCastException for a non-null first entry, NullPointerException for a null one. So every frame crashes once a listener exists.

I'll read AppBarLayout's public `statusBarForeground` instead. The existing `is` check still applies the elevation only when that drawable is a MaterialShapeDrawable. The listener list is private in AppBarLayout, and no public API reaches it from here. Copying the throws or reaching in some other way makes no sense, so I'll drop the loop and leave a comment.

A test should pin down two things: a null or non-shape foreground is skipped, and registered lift listeners no longer throw. The other modes' casts still need a look.